The timeline adapter still holds and hands out its rows through the list and record types from the data.list and data.record packages. Other screens, such as the money, filter, points and popup list code, are moving to one shared list type and one shared record type. That leaves this adapter on types that the rest of the app is dropping. Callers that build a list with the shared type cannot pass it to setData or replaceData. The adapter should accept and return the same list and record types as its neighbours, and its behaviour should stay unchanged.

Today TimelineAdapter keeps its rows in a public DataList field created in the constructor. setData appends an incoming DataList and replaceData clears the field and then appends one. getItem returns a DataRecord, or null when the list is null or the position is out of range. getLastTime, getDateHeader and onBindViewHolder all read a time string through getString and parse it with Long.valueOf.

The trouble is purely about types. The sibling adapters and dialogs are switching to EstablishmentOccupy for lists and LapWorried for records. Any activity that fetches timeline data and passes it in will probably build the new list type, and it would no longer compile against this adapter's signatures. I could add an overload or a converter between the old and new types. That would keep two parallel models alive, which is exactly what the other files are removing. So I am going to retype the field, the two setters, getItem and the local variables in place, and leave the logic alone.

That only works if the new types support the calls this file already makes: a no-argument constructor, addAll, clear, size and indexed get on the list, and getString on the record. The other adapters already use addAll, clear, size, get and getString on these types, so that is probably fine, but I still need to check each method against the real classes. The old edge cases stay as they are. getItem still guards null and out-of-range positions. getLastTime still calls getString on the result of getItem without a null check, so an empty adapter would still fail there. I will not touch that here. Callers that pass DataList into setData or replaceData, or that read getItem as a DataRecord, have to be updated, and I need to look through the remaining files for them.

A test should pin down that setData appends while replaceData replaces. It should check that getItem returns null for -1 and for size(). It should also check that getLastTime and getDateHeader still parse the stored time string when the data is built from the new record type.